WebAppActivity has collected lint warnings and some needless verbosity. There are redundant casts on view lookups, the fully qualified android.graphics.Color is used inline, a boolean helper builds its result in several steps when it only needs to return a resource value, and a local variable in key handling is used only once. I want these cleaned up so the class reads more clearly and the IDE warnings go away. Behaviour must not change at all. Transparency, the web view holder, the banner container and the keyboard rescan must work exactly as they do now.

Right now isTransparencyAllowed sets a local to true, flips it to false when R.bool.allow_transparency is false, and returns it. That always equals the resource value, so the method can return getResources().getBoolean(R.bool.allow_transparency) directly. In the key event path, event.getSource() goes into a local named source that is read only once, in the check against InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_DPAD combined with !foundKeyboard that triggers scanGamepads. Calling getSource() inline keeps the same comparison and removes the extra line.

The view lookups cast the result of findViewById to FrameLayout for wvHolder and to RelativeLayout for bannerContainer. findViewById is generic on the SDK levels this project probably compiles against, so the target type can be inferred and the casts are redundant. For bannerContainer the inferred type comes from the field's declared type. I'm assuming that is RelativeLayout, given the current cast, but I'll confirm it. The ternary that picks between R.id.ad_container_upper and R.id.ad_container stays as it is. One difference: if a layout ever held a different view type under those ids, the error would still be a ClassCastException, just thrown at the assignment in a slightly different way. The layouts should already match, so that is not a real concern.

For the two places that set a transparent background, in onPageFinished and where the ContentWebView is created, I want the short name Color.TRANSPARENT. That only compiles if android.graphics.Color is imported and no other Color class is imported in this file. I need to check the import block and add the import if it is missing. The setLayerType call to software rendering next to it stays untouched, and so does the fitsSystemWindows setup on base_layout_view.

No other files are involved, and there is no new API. Nothing here calls for new tests, but existing checks should still pass. With allow_transparency true, the web view background must still become transparent at creation and after a page finishes loading, and with it false it must not. The null-holder log path in the teardown code must still work. A key event from a combined keyboard/d-pad source must still trigger a rescan when no keyboard has been found yet.